Once every addition family is mastered, the report appears. If the user then presses Back and Check again, the report does not come back, because there is nothing left to ask. Pressing Check in that state should show the report again, as it did the first time.

In app_controller, the answer check indexes families through familiesIndex.get(familyRandomIndex) with no guard. After every family is mastered, familiesIndex is probably empty, so Back followed by Check reaches a get on an empty list and fails before the report can come back. The report is already reached through updateQuestion when the last family is mastered. So the simplest fix is to check for an empty familiesIndex first, call updateQuestion, and return. I prefer this to rebuilding state on Back. It also leaves the score unchanged, since nothing was really asked. I am also replacing the java.util.Timer in timeLapsed with one shared javax.swing.Timer that is restarted on each answer. Then hiding the pop-up runs on the event thread, no thread is left behind for each answer, and an older answer can no longer hide newer feedback.

In PracticeTest I extend the full-practice test. After the sorted report text is checked, it clicks the report's backButton, answers "2", and asserts that report.isShowing() is true. That fixes the Back-then-Check path in place.